Resource type detection by content leaks file handles. For every content detector, the plugin opens a fresh input stream on the resource and never closes it. On projects with many resources or many detectors this exhausts file descriptors and can keep files locked. Each stream opened for detection should be closed once its detector has finished, even if the detector throws.

There are two loops over `contentDetectors` in the plugin, and both work the same way. Each one calls `resource.openInputStream()` for every detector and passes the stream to `detector.detectResourceType`. The stream is then dropped without being closed. The comment says each detector deliberately gets its own newly opened stream, so every call leaks one handle. If a detector throws, the stream is leaked on that path too. Sharing a single stream across detectors is not an option, because detectors consume the stream and it probably cannot be rewound reliably. So the fix is to close each stream after its detector runs. I wrap the detect call in try/finally and close the stream in the finally block. That way it is released whether the detector returns a type, returns null, or throws.

Try-with-resources would be the other tidy choice. I prefer a small private `closeStream` helper instead, because it null-checks the stream and swallows the `IOException` from `close()`. A close failure should not replace a real detector exception or abort detection. The project's Java language level also still needs checking. I need to add an `IOException` import. A test should use a detector that reads the stream and one that throws, and confirm that the stream returned by a mock resource is closed exactly once per detector in both loops.